The drawer toggle classes subclass a support class through an unclear one-letter name and override callbacks named a and b. It is hard to tell what they hook into. They should use the public drawer-toggle API by its real names, and the drawer should behave as it does today.

Right now NavDrawerToggle extends android.support.v7.app.e and overrides a(View) and b(View), both empty. The class comment says it adds no behaviour, but nothing in the code shows that these are the opened and closed callbacks. MainActivityNew is moving to the readable API: it holds its field as ActionBarDrawerToggle and calls setDrawerIndicatorEnabled and setToolbarNavigationClickListener. FragmentDrawer's DrawerToggle is moving the same way, with onDrawerOpened, onDrawerSlide and onDrawerClosed. So this class should extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed, keeping the bodies empty.

I keep the overrides rather than dropping them. Empty bodies on the real names still mean what they do now. Whether skipping the super calls matters compared with DrawerToggle, which delegates, still needs a look. I just keep what is there now. The constructor and the activity field stay as they are. A test should check that the class compiles against the real type and that opening and closing the drawer from MainActivityNew still works.